The splash-ad helper class is hard to read and review. Local variables and parameters have meaningless names such as `z`, `str`, `arrayList` for a list of valid ads, `localMediaPath2`, `url2` and `splashAdPreloadData2`. Download states and ad types are compared against bare numbers like 4, 0, 1 and 2. Anyone checking the readiness, caching or change-detection logic has to keep these numbers and names in their head. I want the class to read clearly, with descriptive names and the named state and type values from the ad data model, and with no change at all in behaviour.

The class decides which preloaded splash ads are usable. hasSplashAds and randomAd both go through getValidAds. getValidAds keeps an ad when it is non-null, the current time falls inside its start and end times, and the media its type needs is cached. deleteExpiredAds removes the local image and/or video file depending on the ad type, and then deletes the store record. isReady, isImageCached, isImageVideoCached and isVideoCached all test a download state against the literal 4. isChanged compares a stored ad with a server ad, branching on the server's ad type as the literals 0, 1 and 2.

The logic is correct as far as I'm concerned. The problem is that it is opaque. A boolean called `z`, a `List` called `arrayList`, and a pair like `splashAdPreloadData` and `splashAdPreloadData2` tell the reader nothing about which is the local record and which is the protobuf from the server. In isImageVideoCached, `url` and `url2` hide which one must match `imageUrl` and which must match `videoUrl`. The bare 4 in eight places and the 0/1/2 type codes make the long conditions hard to check against the model.

The approach is a pure rename plus symbolic constants. The renames are `hasAds`, `validAds`, `imagePath` and `videoPath` in deleteExpiredAds, `localMediaPath` in getLocalMediaPath, `ready` in isReady, `localAd` and `serverAd` in isChanged, and `imageUrl` and `videoUrl` in isImageVideoCached. For the numbers I'd use SplashAdPreloadData.DOWN_SUCCESS for the state, and ADTYPE_PICTURE, ADTYPE_VIDEO_WITH_PICTURE and ADTYPE_VIDEO for the types. Nothing else in the project changes, so those constants have to already exist on SplashAdPreloadData. I still need to confirm that their values are exactly 4, 0, 1 and 2 and that their types compare cleanly with both the int state fields and getSplashAdType(). I'm deliberately not restructuring the long negated boolean expressions. Rewriting them would be more readable, but it would turn a safe rename into a logic change that needs its own review.

The main risk is a mismatch. If DOWN_SUCCESS is not 4, or the ADTYPE values don't line up with 0, 1 and 2 in that order, ready ads would silently stop showing or change detection would misfire. Parameter renames on public static methods such as isChanged and isImageVideoCached don't affect callers in Java, so no call sites need touching. I also need to keep argument order intact. In deleteExpiredAds, the path built from `imageUrl` must stay the one used for image deletion, and the one from `videoUrl` for video deletion. In the image-video branch both must still be deleted. I'm leaving the existing comments that mention "state 4" and the type numbers as they are. They still describe the values correctly, and they read alongside the named constants.

Control flow, MethodTracer calls and return points stay exactly as they are, including the early returns in isChanged and the separate clock reads in getValidAds. This is important because the change is only worth making if it is behaviour-neutral.

Tests should pin the current behaviour before and after. isReady should return true for an image ad at the success state, false for an image-video ad with only one of the two states at success, and true for a video ad at success. isChanged should return true when a stored URL is null, and when the stored title is null while the server title is "A", and false when all fields match. For each type, isImageVideoCached should return true only when both states are at success, both URLs match and both files exist. A constant-value assertion tying DOWN_SUCCESS and the ADTYPE values to 4, 0, 1 and 2 would guard against a later drift.